Several screens, including the upkeep category list fragment and the order and shop detail screens, each hold a single field for their network request and cancel it by hand when destroyed. On the upkeep list, every load overwrites that field, so if loading runs more than once only the latest request is cancelled, and an earlier one can still finish after the screen is gone and touch the adapter. I want in-flight requests on these screens cancelled reliably when the screen is destroyed, handled the same way everywhere instead of by copied per-screen cleanup code.

Right now UpkeepClassFragment picks one of three request chains depending on login state and whether tokenInfo's expiry is still ahead of System.currentTimeMillis(). Each chain's result is assigned to one `subscription` field, and onDestroy unsubscribes whatever that field holds. Because each load overwrites the field, a second load before the first finishes leaves the first untracked. Its onNext can then append to maintenances and call notifyDataSetChanged on a fragment that no longer exists. OtherOrderDetailActivity, ShopOrderDetailActivity and ShopDetailActivity have the same structure: a detailSubscription or productDetailSubscription field plus hand-written unsubscribe code in onDestroy.

A per-screen fix, such as checking the old field before reassigning, would fix this fragment but keep the duplicated lifecycle code on every screen. I prefer to hand each subscription to the base class's addSubscrebe helper (the name is odd but that is what I call) and drop the fields, imports and onDestroy bodies. I still need to confirm that BaseFragment and BaseActivity both collect every subscription passed in and unsubscribe all of them in their own onDestroy. Otherwise removing the fragment's override loses cancellation altogether. I also want to check whether finished subscriptions are removed from the collection or just pile up across repeated pull-to-refresh loads. That is probably harmless, but it is worth a look.

The other screens change the same way. In ShopOrderDetailActivity onDestroy stays, because it still unregisters evaluateSuccessReceiver after calling super.onDestroy(). Only the detailSubscription block goes. In ShopDetailActivity, countDownSubscription is a timer and not a request, so I leave its manual unsubscribe alone and remove only productDetailSubscription. For OtherOrderDetailActivity the entire onDestroy override can go once the base class handles cleanup. Each call site only wraps the existing chain in the helper call and closes it with an extra parenthesis. The token-refresh flatMap logic and the shadowed tokenInfo parameter stay as they are.

A test should destroy each screen while its request is still in flight and check that onNext and onError never run afterward. For the upkeep list that means maintenances is unchanged, the adapter is not notified and the refresh indicator is not touched. A second case should start two loads back to back before destroying, and confirm that both are cancelled, not just the later one. On ShopOrderDetailActivity, the test should also confirm that the receiver is still unregistered on destroy.